Across the codebase, common RxJava types are imported under cryptic aliases like `e_2` for `Consumer`. That makes signatures such as `createStore` and `buildStore` hard to read. These imports should use the plain type names so the code reads clearly and consistently.

In this file, `io.reactivex.rxjava3.functions.Consumer` is imported as `e_2`. Both `createStore` and the private `buildStore` take an `eventEmitter: e_2<Signal>`. The alias adds nothing. Nothing else in these imports is named `Consumer`, so there is no clash that would justify it. A reader has to look back at the import to learn what an `eventEmitter` is. I am dropping the alias and using `Consumer<Signal>` directly. The parameter name, order and generic argument all stay the same, so callers passing a Consumer are unaffected, and the return type `Knot<PromoCodeState, PromoEvent>` stays too.

The same alias pattern, and similar ones like `o_2` for `Observable` and `b_2` for `PublishSubject`, appears in sibling files. Those are being renamed together. Any file that still writes `e_2` after its import changes would fail to compile, so I need to check every remaining use in each file I touch. This is a pure rename with no behaviour change. Compiling the module is the real check, and existing store tests should pass unchanged.